The AFD reader fails on real files in several ways. Its XML parsing depends on an unclear parser class instead of the standard XmlPullParser API that Android provides. An AFD without a main.document or main.pattern entry throws instead of loading with no pages or patterns. Looking up a nested path whose folder is missing crashes instead of returning a missing node. I also need to get from a copy number and a page number to that page's address, so the Android side can answer page look-ups both ways.

Today AfdDocument builds its page and pattern lists by reading main.document and main.pattern through a parser typed as a.b.a.a_2 and created as a.a.a.a_2. It drives that parser with a(), e() and d(), and catches a.b.a.b. I can't tell what these names mean, and callers can't swap in anything else. The state machine itself only needs the event code and the tag name. So I'll get a parser from XmlPullParserFactory, give it the same UTF-8 BufferedReader through setInput, and replace e() and d() with next() and getName(). The event code 2 the loop tests is START_TAG in that API, so the switch logic can stay as it is. The catch becomes XmlPullParserException. The same swap has to happen in GraphicsCollection and in AttributeReader, which keeps a reference to the parser, so all three agree on one type.

Both loaders call zip.getEntry(...) and pass the result straight to getInputStream. When the entry is absent, that probably fails with a null pointer, and neither catch clause handles it. The lists are assigned before the try. So I'll check the entry first and return early: the document then ends up with an empty list of pages or patterns instead of throwing. I prefer this to catching a broader exception, which would also hide real parse faults.

The node lookup walks path segments with p = p.child(...). If a middle segment is missing, p becomes null and the next step dereferences it. The method already turns a null result into a MissingNode. Stopping the loop once p is null makes a missing intermediate folder behave like a missing leaf. AfdNode.child just reads from a map, so this guard is all the loop needs.

In the pattern membership check, offsetOf now returns a long, and the quotient was being cast to int before the comparison with copies. That cast can truncate a large offset and let a page through that should fail. I'll compare the long quotient directly.

I also need the reverse of that check: the address of a given page in a given copy. The patterns are runs of copies, each starting at startPa. So I'll walk the items, subtract each item's copies from the requested copy until it falls inside one, and ask that item for addressAt(copy * getFlaggedPageCount() + page). The multiplication must happen in long to avoid overflow. addressAt already carries over into the book field using the segment's pages per book, so the walk doesn't need to know page address layout. If the copy is past the end of every run, I'll throw IndexOutOfBoundsException instead of returning a made-up address. The method loads pages and patterns first, because getFlaggedPageCount depends on the pages.

A test should check several things. A zip with neither XML entry should load to empty pages and patterns without throwing. Looking up "missing/dir/file" should return a MissingNode. Parsing a small main.document and main.pattern should give the same counts as before. For the new method, getPageAddress(0, 0) should equal the first item's startPa. A copy index that falls into the second pattern item should start from that item's address. A page whose offset runs past the segment's pages per book should roll into the next book field. One copy past the total should throw. Finally, the address returned for a valid copy and page should pass the existing membership check.